Several screens, including the locator fragment's sign-up, refresh-location and navigation buttons, turn view clicks into streams through an opaque helper, com.microsoft.clarity.dk.a.a, whose name says nothing. I want these call sites to use the standard RxBinding click observable, so the code is readable and maintainable, without changing click behaviour.

Right now the LocatorFragment wires three buttons, binding.d, binding.f and binding.g, through com.microsoft.clarity.dk.a.a. It is unclear what that helper does beyond producing a click stream. The chains after it stay the same: d goes straight to onSignUpRequested, f throttles to one tap per second and filters on hasLocation before onLocationRefreshed, and g throttles before openNavigationApp. Probably the helper is equivalent to RxView.clicks from rxbinding2. Swapping in RxView.clicks with one import keeps every downstream operator and subscriber as it is, and the same mechanical swap applies across the other activities and fragments that use the helper.

I leave com.microsoft.clarity.ck.a.b in HboGoSuccessActivity alone, because I can't be sure it is a click stream. I still need to check that the rxbinding2 dependency is present, and that the subscriber types still fit the emitted value, which is probably Object. A test should pin down that f and g still drop taps within one second and that f emits nothing without a location.